The revision-book and wrong-book list adapters set their row text (knowledge name, wrong-question count, video unit and video name) through a duplicate `setText2` helper on `CommonViewHolder`, and one adapter also uses `setVisibility2`, instead of the holder's standard methods. Everything should go through the single standard `setText`/`setVisibility` path, so there is one way to bind views and the duplicates can be retired.

In `RevisionBookFragment`'s knowledge adapter, `convertItemExtra` fills `tv_content`, `tv_count`, `tv_video_unit` and `tv_video_name` through `holder.setText2`. The same pattern appears in `RevisionBookActivity`, `WrongBookActivity`, `WrongBookFragment` and `WrongKnowledgeAdapter`, which also calls `setVisibility2` on `tvReview`. Having parallel "2" variants beside `setText`/`setVisibility` on `CommonViewHolder` is confusing. I probably can't delete them until every caller has moved, so I switch the callers to the standard names across all these files together. Other callers not in this set still need a look before the helpers go.

This should be a rename only: arguments and ids stay the same, and the null check on `getUniteName()` stays, so a null unit name still leaves the old text in place. Before changing anything I need to check that `setText` and `setVisibility` behave like their "2" variants, for example with null or empty strings such as a null `getVideoName()`. If they differ, rows could render differently. A test should bind a row with and without a unit name and a video name and confirm the text views end up as before.